Null checks in the filter lambdas and model classes go through an unclear helper, `r_2`, imported from a gson internal package. Its calls, `r_2.m` and `r_2.e`, don't say what they do. These checks should use Kotlin's standard intrinsics, so the intent is plain and nothing depends on a library-internal class.

Today `FitClassNotUsedFilter.invoke` casts its argument to `VeldaDex` and calls `r_2.m(veldaDex, "veldaDex")` before reading the viewModel's transformation assets. The same pattern shows up in the other filters, the player lambdas, the action classes and the thumb and settings models. In the models, `r_2.e` is also used for field equality. From how the calls are used, `m` is probably a named null check and `e` a null-tolerant equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those already exist in the Kotlin runtime, which the project uses through `Lambda` and `Function1`.

I could keep `r_2` and just rename its methods. That would still leave a dependency on a class in a gson internal package, so moving to `Intrinsics` is cleaner. It has to be applied consistently across every file that imports `r_2`, including ones I haven't opened yet, so I'll search for any remaining usages. I also need to confirm that `Intrinsics` throws the same kind of exception `r_2.m` did. A test should pin down two things: passing null to this filter throws with the parameter name "veldaDex", and a non-null input still returns the filtering result as before.